In the weather client, the request address is held in a local variable named `URL`, in all capitals like a constant or the `java.net.URL` class. This hurts readability. It should follow the naming used elsewhere in the helper-based clients, where string locals carry an `s` or `str` prefix. Behaviour must not change.

The weather lookup builds its OpenWeatherMap address from `sLat` and `sLon` and stores it in a local called `URL`. Inside the retry loop it then passes that local to `getOkHttpClient` with a 5-second timeout, a null parameter so a GET is sent, and a null charset. The name looks like a constant or the JDK class, and it clashes with the rest of the method, which already uses `sLat`, `sLon`, `sResponse` and `mResult`. Part of the same cleanup renames vague locals in the subway client, such as `hm`, `resultList2` and `strString`, so I want this file consistent with that too.

I am choosing `sUrl` so it fits the `s` prefix already used in this method. I am not reaching for the subway client's `strUrl`, because mixing prefixes inside one method would be worse. The variable has only two uses, its declaration and the `getOkHttpClient` call, so both change together. The URL string, the missing encoding and the retry behaviour stay exactly as they are. No test changes behaviour, and compiling is the real check. An existing request test, if one exists, should still pass.